The clean-bot user-ban dialog still reads its colors from the old theme tokens: a point color for the highlighted title prefix, a surface background, text primary and secondary, and a divider line. The rest of the comment SDK is moving to the newer palette, with foreground, accent, background and line groups. This dialog should follow so it looks the same as its sibling clean-bot dialogs and keeps working as the old tokens are phased out. Its layout, strings and behavior should stay exactly as they are. Only the color sources should change, to the new palette's equivalents.

Right now CleanBotPostUserBanDialog pulls every color from the legacy theme. The span on the start of the title uses `colors.point.primary`. The card background is `colors.background.surface` with a 4dp rounded shape. The title, the date line and the dismiss TextButton's content color use `colors.text.primary`. The description uses `colors.text.secondary`, and the Divider uses `colors.line.divider`. The sibling dialogs are moving to the new groups: CleanBotPostBlockDialog and CleanBotSettingDialog, and PostButtonComponent too. This one still uses the old names and would drift visually or break once those names are removed.

The mapping mostly follows the other dialogs. The accent span goes to `foreground.accent.primary`. Primary and secondary text go to `foreground.primary` and `foreground.secondary`. The divider goes to `line.primary`. The background is the one judgment call. The sibling dialogs used `background.dialog` and move to `background.container_1`, but this dialog used `surface`, not `dialog`. I map it to `background.default` rather than copying container_1, because the intent seems to be to preserve what each dialog showed before rather than to unify the backgrounds. That is worth confirming against the design palette, since the dialogs may now differ slightly in background.

Nothing structural changes. The span range still runs from 0 to the target text length, the paddings, font sizes and TextAlign values stay, and the TextButton keeps zero content padding. Any other uses of the old tokens in this module should probably be checked too. A test here is best done as a screenshot or preview comparison in light and dark themes. It should confirm that the highlighted prefix uses the accent color, both text tiers resolve, the divider is visible, and the card background contrasts with the scrim.